The My screen's recommended-service pager has a transport card, but the test class for that screen does not yet cover its core flows. Today nothing checks that a user can add a bus (search a route by number, pick a stop, confirm), add a subway station (search by name, pick, confirm), or delete a saved stop with a long press and its close icon. I want tests for all three. Each should check both that the server-side store holds the right card and that the card on screen updates, so regressions in these flows get caught.

The test class can already open the My screen for a given user through openMy. It reads text with AppHost.texts, and a pages helper walks the recommended-service ViewPager2 (R.id.vp_service) page by page. The existing pager test only reads text off each page. It never touches the views inside a page. The transport card lives on page 0. Its buttons (tv_bus_button, tv_subway_button) open separate activities, and a long press on ly_top_subway reveals iv_top_close. None of this is exercised yet, so add, delete and persistence in these flows can break without any test noticing.

To drive those views I need the live itemView of a given page. ViewPager2 wraps a RecyclerView as its first child. So I will write a page helper that calls setCurrentItem(i, false) with no smooth scroll and gives the layout a short idle by calling AppHost.idleUntil(500) with a condition that is never true. It then pulls findViewHolderForAdapterPosition(i) from that inner RecyclerView. I'd rather re-fetch the page each time than cache the view. The card re-binds after saves and deletes, so a held reference could go stale.

The bus and subway activities fill their result lists asynchronously after a search, so tapping a row right away could hit an empty adapter. A tapRow helper waits until the list is shown, its itemCount is greater than the index, and a view holder exists at that position. Only then does it perform the click. A small rows helper keeps those lookups readable. For persistence I read Store.col("transportCards") filtered by userId into a cards helper. Asserting on the stored document proves the server saved it, not just that the UI drew something.

The bus test uses jiyoon.lee. It searches "502", taps the first route result, then taps the second stop (index 1 in rv_bus_detail), confirms, and follows back to MainActivityIken. It expects exactly one card, with tfcmnCd "B", busNo "502" and busStatnNm "별양동". Those values depend on the fake backend's data, which I should double-check. The subway test uses seojun.park. It searches "과천", picks row index 1 and expects "S", "과천" and "4호선". There is an extra idle before OK, because the selection probably needs to settle before the confirm button reads it. Both tests use .single(), which assumes these users start with no transport cards. I should confirm that against the seed data. For the on-screen check I wait until page 0's texts contain the bus number or the station name, since the refresh after returning is asynchronous.

The delete test uses the default user, minsu.kim. It first asserts that user has exactly one card, so the precondition is visible if the seed changes. It long-presses ly_top_subway and idles while the close icon appears. It asserts that iv_top_close is shown, then clicks it. Success means two things together: the store has no cards for that user, and tv_desc (the empty-state text) is shown. A final check makes sure "정부과천청사" no longer appears, which guards against a stale row staying on screen after the store is cleared.

These are test-only additions. No production code needs to change unless the flows turn out to be broken. The fixed idles are a compromise. Where there is a concrete condition I use condition-based waits, and I keep the fixed delays to page switches, animations and the subway selection, where nothing observable signals completion.